The RegisterActivity background tasks name their varargs parameter `jsongString`, which is both misspelled and misleading, because one task receives a URL to download an image from. The parameters should be renamed so they say what they hold, making the code easier to read and maintain.

RegisterActivity has two AsyncTask subclasses whose `doInBackground(String...)` takes a parameter called `jsongString`. In the first task the value is not JSON at all: `jsongString[0]` is passed to `new URL(...)`, and the content is then decoded into a Bitmap. The name is misspelled and points readers at the wrong kind of data. The second task uses the same name, and from the opening lines of its body it is not clear what the argument carries. This fits a wider cleanup of misspellings and odd names elsewhere in the project, such as "Challange" and `listDailyChallengeBeansss`.

I'll rename the first parameter to `urls` and update its single use. For the second task I'll use the neutral `params` and avoid guessing its content. This is a purely local rename with no change in behaviour. The only risk is a leftover reference to `jsongString` in the second method body, so I still need to check that and make sure the file compiles. There is no behaviour to pin down in a test beyond that.